Parsing a schema in which a complex type refers back to itself does not produce one shared type today. Examples are an Employee whose manager is an Employee, or whose department's head is an Employee. Such schemas should parse into a single type per name. Self-referencing properties, nested paths through them, and collection element types should all resolve to that same type with its full property list.

Today createComplexTypeElementInfo builds a named type's property map first and only afterwards does the caller put the result into complexCache and the named element cache. The inline comment says it plainly: the cache entry is written only after the recursive call returns, so while a type's own properties are being built it is not in the cache. A property typed as the same type, directly or through Department--type or a list type, therefore recurses into building it again. That either repeats without end or produces separate copies instead of one type. To fix it I construct the ComplexTypeElementInfo up front around the still-empty LinkedHashMap. When a qualified type name is passed, I put it in the named element cache right away. The loop then fills the same map, so a back-reference finds the cached instance. Inner anonymous complex types pass null and are not cached.

This needs ComplexTypeElementInfo to read properties live from the passed map. Its constructor currently snapshots the non-primitive entries into propertyComplexTypeInfos, so entries added later would be invisible to findComplexTypeInfo. I drop that snapshot and read propertyTypeInfos directly, skipping primitives there. A test should pin down several things. The manager's property order must be name, manager, department, reports. Names must resolve as strings through manager.manager, through department.head, and through the reports/reports path.